The region picker dialogs switch their loading, error and content views by passing raw integers such as 3, 1 and 0 to the state view. A reader cannot tell what state each number means without looking it up. A wrong number would silently show the wrong screen. The state changes should read clearly by name in every picker dialog.

In CityNoTownSelectorDialog, loadProvinces calls stateView.setViewState(3) before the request. It calls setViewState(1) in onError, where the retry listener is attached, and setViewState(0) in onSuccess before the provinces are appended. These bare numbers carry no meaning. The sibling CitySelectorDialog does the same in loadTowns and loadProvinces and adds trailing comments to explain the values. That comment-based mapping shows the numbers mean loading, error and content. I'll use MultiStateView's named constants VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. This keeps the mapping inside the view class instead of in comments that can drift. Before relying on those constants I still need to confirm they exist and hold exactly 3, 1 and 0.

The change is purely a readability one, with no behavioral change. The append of provinces on each success and the retry flow stay as they are. Both dialogs should change together so they stay consistent. Any test only needs to show that each callback still ends in the same visible state as before.